The perfect-pitch result screen has a visible glitch. Partway through the celebratory effect animation, one frame jumps back to the opening image before carrying on to frame 15. The score view's effect has the same flaw. Both sequences should run 01 through 23 in order.

This screen, like the ranking screen, should also set up its common views the way the other non-help screens do, so the help button is not offered there.

The delayed tasks that reveal the pass/fail image and start the effect need to line up with the shared helper classes, and the reveal timings must stay as they are.

The activity builds an `AnimationDrawable` from a hand-written array of `pitchlesson_game_effect_NN` drawables. Slot fourteen holds `pitchlesson_game_effect_01` where `pitchlesson_game_effect_14` belongs, so the animation flashes its first frame in the middle of the run. `ScoreView` has an identical array with the same slip. Both need fixing together, or the two effects will still differ. The fix is just the one resource id in each array. Everything else in those arrays already reads 01–13 and 15–23 in order, so frame order and count are otherwise unchanged.

`showResult` hides the pass/fail `ImageView` and posts a task 2500 ms later to reveal it along with `soundResId`. The effect image is started at 3500 ms plus another 1000 ms when `showEffect` is true. Today the reveal goes through `ResultRevealTask`, and the effect start goes through `RevealImageTask`. The helper classes are being settled so that `RevealImageTask` takes the activity, the image and the sound id, and a separate `StartAnimationTask` takes the drawable and starts it. So the result reveal should post `RevealImageTask`, the effect should post `StartAnimationTask`, and the delays stay exactly as they are. I'll update the comment above the reveal so it names the task that actually runs. `showResult` and `showHighScore` drop `private` and become package-private. Helper classes in the package probably call back into them, and that is how the other package-level runnables in the project reach their activities.

In `onCreate`, the call to `setupCommonViews()` becomes `hideHelpButton()`, matching the ranking activity and `QuizFrameActivity`. I haven't confirmed that `hideHelpButton` on `BaseActivity` does all the setup these screens relied on, beyond hiding the help button. That still needs a look. `bringCurtainOnTopOf` and the background loading stay untouched.

I considered rebuilding the frame list with a loop over names via `getIdentifier`. That would prevent this class of typo, but it trades compile-time resource checks for runtime lookup and adds cost to a hot path. The explicit arrays already exist in two places, so correcting the single entry is the smaller, safer step. Renaming across the other classes (handlers, `setCardFrame`, `playSoundId`) is outside this file.

A test should check two things. First, the effect `AnimationDrawable` contains 23 frames whose ids equal `effect_01`..`effect_23` in order, for both this activity and `ScoreView`. Second, posting from `showResult` reveals the result view only after 2500 ms and starts the effect at 3500 ms, or at 4500 ms when `showEffect` is true. A robolectric-style scheduler would let both timings be asserted without real delays.